When DoctorVisitPlanFragment's view is destroyed and recreated while the fragment instance stays alive (for example on back navigation), the visit plan can lose or overwrite day items already held in the shared view model. LiveData observers from the old view may also linger. The plan should survive view recreation intact.

Right now the binding's lifecycle owner is the fragment itself. Between onDestroyView and the next onCreateView, the fragment outlives its view, so anything the binding observes stays tied to a view that no longer exists. Using getViewLifecycleOwner() ties those observations to the view instead, which is the standard scope for a data binding made in onCreateView. The other problem is that dataConverted is reread from the bundle on every view creation. That flag is meant to control how the first list emission is handled. Reading it again after the fragment has already run once can reset state the fragment has moved past, and that risks converting the list again and clobbering day items in the activity-scoped view model.

I am guarding that read with the existing initialized flag so the bundle value counts only on the first setup. I am not clearing the argument from the bundle. The arguments can still matter for other reads, and the flag already records what I need. I should check that initialized is set after this block and is not reset in onDestroyView. A test should go through a view destroy and recreate, with DATA_CONVERTED true in the arguments, and confirm the view model's day items are unchanged and no extra observers remain attached.